The field in StringCallbacks that picks which callback body runs is called `arity`. That is misleading, because every instance takes one argument and the number only selects a variant. Readers misread the dispatch. It should be renamed to say what it actually means, consistently with the sibling lambda classes.

StringCallbacks extends Lambda with super(1), so the real arity is always one. The int stored in `arity` is a selector. The shared instances such as ProductHandler (2) and BooleanHandler (3) fix it, and invoke switches on it to choose a body. Calling it `arity` suggests it counts parameters, which makes the nested switch in cases 0 and 1 even harder to follow. I'm renaming the field and constructor parameter to `kind` and updating every switch that reads it. I'm not restructuring the odd nested switch, because behaviour should not move in a naming change.

The same rename goes into ScreenComposables and ActionButtons, including their doc comments. The field is public, so any external reader of `.arity` needs a look. Those callers probably use only the shared instances. No behaviour changes, so the existing tests that check each shared instance's dispatch should pass untouched. A quick check is that invoke still returns Unit.INSTANCE for kinds 0 and 1.